queryExpertByComCodeNewPost never closes the OkHttp response, whether it succeeds or fails. Each call can leak a connection and its body, which may exhaust the connection pool or trigger leak warnings. Every call should release the response once it has been handled.

Right now queryExpertByComCodeNewPost runs call.execute(), then switches on response.code. For 2xx it parses the body with the Moshi adapter for ExpertNewResponse, or throws ResultNullException. For 4xx it throws RequestParamsException, for 5xx ServerResponseException, and for anything else ConvertException. None of these paths closes the response. On the error paths the body is never read, so the connection is probably not released. Even on the success path, nothing guarantees a close.

I'll wrap the whole `when` in `response.use { }`, which closes the response on a normal return or an exception. Closing the body in each branch by hand would repeat the close and still miss exceptions thrown by fromJson. Using `use` keeps the existing branch logic unchanged. The exceptions still receive the response object, so any code that reads the body from them later would now find it closed. That needs a check. A test should confirm the response body is closed after a 200, a 404, a 500 and a null-body case.